The fan-circle detail presenter starts its detail and join-circle requests through loader manager calls named just `a(...)`. It is unclear what each call does: which one tears a loader down and which one starts it. These calls should use the standard support-library `LoaderManager` method names, so the reload and join flows can be read and maintained.

Today, when the detail loader already exists, the code calls `loaderManager.a(1)` before `loaderManager.a(1, null, detailLoaderCallbacks)`. The join path does the same with id 2 and `joinLoaderCallbacks`. From how they are used, the one-argument form drops the existing loader for that id, and the three-argument form starts it with the given callbacks. So they map to `destroyLoader` and `initLoader`. I am renaming these calls only. I considered folding each pair into `restartLoader`, but that would change when the old loader is torn down and when callbacks fire, so I keep the destroy-then-init order.

The same pattern appears in the list, square, message, data-manager and theme-detail classes, and they all need the same renaming. The square activity also has to declare `loaderManager` as `LoaderManager`, get it from `getSupportLoaderManager()`, and type its callbacks as `LoaderManager.LoaderCallbacks`. I still need to check how `loaderManager` is declared for this presenter, probably in `BaseCirclePresenter`, and give it the same type so these calls resolve. Nothing else changes: the `FanCircleActivity` cast, the cookie and parameters set before the loader starts, and `joinLoader` reset to null afterwards. A test should confirm that on a repeat request, ids 1 and 2 are destroyed before being initialised, and that the loader already holds the current theme id and cookie when it starts.